The generated view-binding classes for the load-to-card modal and the other offer and settings screens implement an interface and call a child-lookup helper whose names, q1.a_2 and q1.b_2.a, are unclear. Because of this, these bindings cannot be passed to any code that expects the standard AndroidX view binding type. Readers also cannot tell what the lookup does without tracing it. I want these bindings to use the standard AndroidX view-binding contract and lookup, with the same views found and the same failure when one is missing. That lets them interoperate with shared binding utilities and be read at a glance.

In the modal binding, ValreZoModalBinding implements q1.a_2, and its static bind method looks up each child through q1.b_2.a(rootView, id). The lookups run in order: banner, body, bottom_line, button_pos, close, content, image, images, offer_banner_exclusive_img, offer_banner_exclusive_title, reward_text, title, tv_good_for and validity. Each result except bottomLine is cast to its field type. Before each lookup, id is set to the view's resource id, so when a lookup returns null the code breaks out of the missingId block and id still names the missing view. The cardView is not looked up at all. It is the root itself, cast to CardView, which is why the class comment says cardView and root hold the same object.

The problem is not the logic but the contract. The class implements q1.a_2 as its binding type, yet the name tells a reader nothing. Any helper written against androidx.viewbinding.ViewBinding, such as a delegate that takes a binding and reads its root, cannot accept these classes. The same split runs through OffersFragmentBinding, SettingsPromptBinding and CardSettingsBinding, so this needs one consistent move across all of them, not a fix to this file alone.

I am choosing to swap in the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. I considered two alternatives. One is to keep q1.a_2 and make it extend ViewBinding. The other is to wrap b_2.a behind a better name. Both keep an extra layer whose reason for existing is unclear. The AndroidX helper has the same shape, taking a root view and an id and returning the view or null, so the labelled-break structure and the id bookkeeping stay exactly as they are. The explicit casts can stay too. The AndroidX method is generic, so the casts become redundant but harmless. CardSettingsBinding shows the cast-free form works, but I will leave the casts here to keep the edit mechanical.

There are edge cases to keep. bottomLine is typed only as View, so any view with that id is accepted, and that must not tighten by accident. The root cast to CardView does not go through the lookup, so it is untouched. I need to check that q1.b_2.a really behaves like findChildViewById: it should search the root's descendants rather than the root itself, and return null on a miss rather than throw. If it also matched the root's own id, a lookup could silently change. I think that is probably not the case, but I want to confirm it before relying on it.

In this file the interface is written fully qualified, but ViewBindings is referenced by its simple name. That means an import for androidx.viewbinding.ViewBindings has to be present, and I still need to check it. SettingsPromptBinding has the same mixed form. The module also needs the viewbinding artifact on its classpath, which is probably already true wherever view binding is enabled, but I will verify it. Once every binding has moved over, the q1.a_2 and q1.b_2 classes may have no callers left, and I should check whether they can go.

A test should inflate the modal layout and call bind. It should check that every public field is non-null and that cardView is the same object as getRoot. A second case should remove one child, for example the validity view, and assert that bind throws an error naming that id. That pins down the break-to-throw path. Finally, a compile-level check should pass the binding where a ViewBinding is expected, which proves the new contract holds.